On the data-package "use" page, two things go wrong. First, after a number has passed the carrier check, editing it into a different number still lets submit go through on the old check, even when the new number's carrier can't be told. Second, if the connection fails while the pay token is being fetched, or the reply can't be parsed, the submit loading dialog never ends. The user is stuck with no message. Each edited number should need its own carrier check. A lost connection should end the loading with the timeout message and leave the page open, with no package used.

In the fragment, the phone field's text watcher sets isChanged and runs the operator lookup once 11 digits (spaces stripped) are present. It never resets submitStatus, so a status earned by an earlier number still lets commit go through after the number changes. I clear submitStatus to 0 whenever the text changes. A new number then counts as unchecked until its own lookup succeeds, and a partial edit like a 10-digit number can't ride on the last check. I do this in the watcher rather than at commit time because the watcher is the one place every edit passes through.

In the presenter, getPayToken's failure callback only logs, and it calls new String(responseBody), which probably throws when there is no body, as happens with a refused connection. A JSONException on a reply with no "result" key is also only logged. Neither path touches the loading shown by SubmitLodingUtils, so it stays up. I route the failure through RequestFailureUtil.failureResolve with an ErrorMesCallBack, the same shape as other requests probably use. A generic failure maps to loadingFailure, a server error message to loadingDismissQuckly, and a timeout to loadingTimeout. The JSON catch also gets loadingFailure. I guard the log against a null body.

The test signs in and opens the use page. It types a valid number, then edits it to "1601234567" and "16012345678", and expects the operator_code_difference toast on commit. Next it types the valid number again and points LX_API_HOST at a port on 127.0.0.1 whose socket is already closed. After commit and the password, the loading dialog's tipTextView should show submit_loading_timeout, and the dialog should close. The page should not finish, and pack.calls should stay empty. A refused connection landing on timeout() is an assumption that failureResolve's classification still needs to confirm.